The contacts tests tie their Javadoc to job codes "CT01" through "CT11". The class comment says it covers those jobs, each test comment starts with its code, and one is called "CT11 branches". Those codes mean nothing to a reader who doesn't know the numbering, and they will go stale if the jobs are renumbered or regrouped. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. No test logic, assertion or name should change.

Right now every Javadoc in ContactsTest carries a job code. The class comment reads "Jobs CT01-CT11 of the contacts part". Each test comment then starts with one of those codes: CT01 for browsing, the nickname-less friends, and name search; CT02 for sending a friend request; CT03 for accepting one; up through CT10 for my QR card and CT11 for joining a team by scanning its code. The last test, scanFriendCardAndText, is labelled "CT11 branches". After the code, each comment already says in plain words what the test checks.

The problem is that the codes are outside references. They only make sense against a numbering scheme kept somewhere else, and the test names and remaining sentences already carry the meaning. If that scheme changes, or someone reads the tests cold, the codes are noise or misleading. Three tests share CT01, which shows the codes don't map one-to-one onto tests anyway.

My fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. The class comment becomes "The contacts part: friends, friend requests, profiles, groups, address book, QR codes." I considered keeping the codes in another form, such as a tag or a suffix. That still ties the file to the external numbering, which is the thing I want to avoid, so I am removing them outright.

The one comment that needs more than a strip is the "CT11 branches" one. Without the code, "branches" has nothing to refer to. I'm rewording it as "Other scanned codes: a friend card opens that user's profile; plain text is shown as it is." That keeps the link to the team-code scan test through the subject matter, scanning, instead of through a number.

Nothing else in the file needs to change. Test method names, annotations, the login helper and every assertion stay as they are. The QR comment still states the expected payload "KTP-infriend:<my id>". That is real content the test asserts, not a job code, so it stays. It would be worth a quick search of the project for other references to these CT codes, in other test classes or docs. They are probably there only if the same numbering was used elsewhere, and I can't assume either way from this file.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. The check I care about is that no "CT" prefix is left in this file's Javadoc and that each comment still reads as a complete sentence describing its test.